Several screens import ThemeColorManager under the alias ThemeManager, and all their primary and secondary button styling goes through that alias. The alias hides the real class name. It makes searching for usages unreliable and confuses people about which theme class is meant. Every file should refer to the class by its real name, ThemeColorManager, and button styling should behave exactly as it does now.

Right now CouponSelectorFragment and a batch of other fragments, dialogs, bottom sheets and views import app.theme.ThemeColorManager as ThemeManager. They then call ThemeManager.getInstance().applyPrimaryButton(...), and in UpdateEInvoiceCarrierDialog also applySecondaryButton(...). The alias is purely cosmetic. It makes a grep for ThemeColorManager miss these call sites and suggests a separate ThemeManager type exists. I'm dropping the alias and using the plain import, then renaming each call site to ThemeColorManager.getInstance(). That is simpler than adding a typealias or a ThemeManager wrapper, which would keep two names alive. Keeping the import plain, without an alias, also avoids colliding with any other ThemeManager that might exist in the project.

I need to sweep every file that uses the alias, including ones beyond those I've already touched. A leftover ThemeManager reference would fail to compile once its import changes, so the build will catch misses. Nothing else about the code changes; for example, the keyInClearIcon!! behaviour stays as it is. No new test is really needed. A successful compile, plus maybe checking that the confirm and key-in buttons are still themed, pins it down.